When an indoor map update downloads a corrupt zip, the failure is swallowed. The update appears to succeed, the user gets no feedback, and the installed map version can be lost or overwritten. A corrupt download should fail visibly with the usual "下载数据失败,请重新下载" toast, and the previous map version should stay intact.

Today `IndoorHelper.loadZip` catches every exception during extraction, prints the stack trace and returns normally. Callers therefore can't tell a broken archive from a good one. The download routine around line 290 has a similar gap: its IOException catch prints and falls through instead of reporting failure. Because the error never reaches the caller, the update flow probably carries on as if it had succeeded. I want failure to travel up. `loadZip` will declare `throws IOException` and rethrow the caught exception wrapped in one, and the download path will return false from its catch.

Logging harder or checking the archive up front would leave the silent-success path in place, so that isn't enough. Changing the signature means every caller of `loadZip` must handle the exception, and I still need to confirm that the update flow then shows the failure toast and doesn't write the new version file. The test starts with a version of 0.9 so that an update is offered. It then corrupts the next zip, confirms the update, and checks two things: the failure toast appears, and map.version still reads 0.9.